In the today's-deals list, rows whose time string does not split as expected keep the time and date text and visibility left behind by whichever row last used that recycled view. This shows wrong timestamps on trades. Such rows should show a blank time and no date.

The adapter's bind code splits the deal time into `splitList`. In the non-fund branch it sets `todayDealItemTime` to `splitList[1]` and `todayDealDate` to `splitList[0]`, then makes the date visible. In the fund branch it hides the date and sets the time to `splitList[0]`. Each branch assigns only when its size guard passes, and there is no else. Views in a RecyclerView-style adapter are reused, so when a guard fails the row keeps whatever text and date visibility the previous binding left. A fund row could even show a stale date.

The fix is to give every path an explicit state. Each branch gets an else that clears the time text and sets the date to GONE. In the non-fund branch the else also clears the date text. I'm not adding a single reset before the branches. Keeping the fallback next to each guard leaves each branch self-contained and easy to read. A test should bind a valid row to a holder and then rebind it with a malformed time. It should assert empty time text and a GONE date view, in both the fund and non-fund cases.